On the search screen, when a typed change ends up leaving the query text as it was, the search field can keep showing its own idea of what was typed instead of the query the screen holds. The field should then start afresh from the current query. The search field should also no longer show a visible label above it. Separately, emptying the field should bring back the opening suggestions rather than running a typing search for blank text. Both matter because the field and its suggestions must always match what the screen actually holds.

Today SearchTextField places a material OutlinedTextField in a Column, with the query in value and each typed change forwarded to onValueChange. It also takes an optional label, which is drawn as text above the field. OutlinedTextField keeps internal state such as the selection and the edit it last reported. So when a typed change is handed up and the screen leaves the text as it was, the field can stay out of step with the query. Recomposing with the same value gives Compose no reason to reset anything.

My plan is to replace label with a key parameter and wrap the OutlinedTextField in androidx.compose.runtime.key(key). When the key changes, the field's remembered state is dropped and it starts again from value. The search screen passes its screen key here, and that key is renewed exactly when a typed change leaves the text unchanged. Putting the key in the shared helper keeps it in one place, so the screen does not need its own copy of the field. I am dropping label instead of keeping both. I suspect the screen key was passed through label and so showed up as visible text, and the new doc comment says the key is not shown. Callers that pass label need a look and must move to key or drop the argument. The hint line under the field stays outside the keyed block, so it is unaffected. When key is null the block behaves as a constant key.

In the paged-results task, the debounced, distinct query flow currently sends every value as TypingSearch. I will send EmptySearchAction.INSTANCE for blank text instead, so a cleared field asks for the opening suggestions. The comment there needs to say this. A test should check two things: a changed key resets the field to the current value, and a blank query sends the empty action rather than a typing search.